The shared runnable dispatcher no longer fits the screens it serves. Home's recent-chats loader is now an instance method, and the Chat screen's static callbacks this dispatcher calls are going away or moving. The project should compile again, and Home's recent chats should still load through the dispatcher's fallback kind.

Today `MultiArgRunnable.run` switches on `kind` and forwards its two arguments to static helpers. Kinds 0 to 3 go to `Chat$4` (parse failure, error response, network failure, reply received). Kinds 5 to 7 go to `Chat` (suggestions, revealing a view, and loading history plus releasing a latch). Kind 4 goes to `ChatSessionAdapter.bindTitle`, kind 8 to `Chathistory.showSessions`, and every kind of 9 or more to `Home.loadRecentChatsFromDb`. Home's loader is becoming an instance method, so the fallback casts `first` to `Home` and calls it on that instance with the `RecyclerView`. The Chat-side targets are probably no longer reachable this way, so those kinds become plain returns.

Kinds 4 and 8 stay untouched. Kind 7 needs care: its comment says threads may wait on the latch this runnable releases. Any remaining poster of kind 7, and anything awaiting its latch, still needs a look. A test should check that kind 9 and higher loads Home's recent chats, and that kinds 4 and 8 still dispatch.